The two inflating constructors of TCommonItemListView use the parameter names paramAttributeSet and paramInt. These names are opaque and unlike the usual Android custom-view signatures. Give them conventional, readable names so the class is easier to read and maintain, and leave behaviour unchanged.

TCommonItemListView has constructors taking (Context, AttributeSet) and (Context, AttributeSet, int). They name those arguments paramAttributeSet and paramInt, and pass them to super. Then they inflate R.layout.jalmetro_commonlist_view into the view and call init(). The names tell a reader nothing. paramInt in particular hides the fact that the third argument is the default style passed up the view constructor chain. Android code normally uses attrs and defStyle, so I'll use those and update the super calls to match.

This is a rename of local parameters only. Parameter names are not part of a Java method signature, so callers, XML inflation, and any subclasses are unaffected. Nothing else in the project needs to change. The inflate call and init() stay as they are. No new test is needed. The existing behaviour, that inflating the view from layout XML still works, is enough to confirm that nothing moved.